When a request fails, the article list repository emits two Resource.Error values. The first is the specific error or exception, and the second carries null. Observers handle a failure twice and may act on an empty error. Every failed call should emit exactly one meaningful error.

Right now ZixunListFragmentRepository chains suspendOnError, suspendOnException and then suspendOnFailure on the Sandwich response. In Sandwich a failure covers both the error and the exception cases. So after the specific handler emits Resource.Error(this), the failure block fires too and emits Resource.Error(null). Collectors see a duplicate, and the second value has no payload, which could lead to a null being read downstream. The fix is to drop the suspendOnFailure branch and its import. The error and exception handlers already cover every non-success outcome. I could keep suspendOnFailure and remove the two specific handlers instead, but that would lose the typed response the UI gets today.

The same pattern appears in many other repositories: UserDataRepository, KindRepository, HomeFragmentRepository and more. They all need the same cleanup. It would also be worth checking whether any collector depends on receiving Error(null). A test should check that a failed call emits exactly one Resource.Error, with a non-null payload, for both an error response and an exception.